The sales panel's reports come out wrong in several cases. In a combined sales-and-quotes PDF, the last page of the quotes section is missing. Exporting hourly Excel for departments or clients depends on whatever the seller choice box holds. Exporting quotes alone goes through the wrong exporter. An automatic-mode named Excel picks its date span from the hourly list instead of its own rows. Clearing the panel leaves article and quote data behind. Exports should match what is on screen, and clearing should give a clean slate.

Several report paths here have drifted from the data they claim to show. When the sales and quotes prints are merged, the loop over printC's pages stops at size() - 1, so the final quotes page is never appended to printV. Nothing in the comment above it suggests dropping a page on purpose; it says each page is appended. The bound should simply be size().

In the hourly Excel branch, DEPARTAMENTAL and CLIENTE share a case with VENDEDOR and then switch on choiceVendedor. The comment admits that the seller choice box decides what gets exported for departments and clients, which makes no sense for those tabs. They should go straight to buildReportePorHorasNombre with dataTimeName for the current selection, and VENDEDOR alone should keep the inner switch. The chart side in the interface has the same fall-through and needs the same split, so the screen and the export agree. In the seller choice switch, COTIZACIONES calls getExcel while VENDEDORES_COTIZACIONES calls getExcelNombre. Quotes are named data like the other options, so both should use getExcelNombre.

In getExcelNombre's AUTOMATICO branch, the distinct sorted dates come from time, the hourly list, while the rows come from data. If the hourly list is stale or empty, the span, and so the layout the automatic mode chooses, has nothing to do with the rows written. Taking the dates from data matches what getPrintNombre does. An empty data list is still possible, and I'd expect it to behave as it already does for an empty span, though that path deserves a look. Relatedly, clean() in the interface probably shouldn't reset the hourly flag, because the export needs to know whether the last search was hourly. That lives outside this file.

The reset path clears dataTimeName but leaves article data, dataCotizacion and dataCotizacionTime, so a later export can mix in old quotes. I'll drop those alongside the rest before interfaz.drop(). Tests should pin down several things: the merged PDF page count equals the sales pages plus all quote pages, and department and client hourly exports ignore choiceVendedor. An automatic department search spanning five months should produce the monthly workbook with the right total. The quotes-only export should use the named layout.